Clicking a thumbnail in the page navigator doesn't reliably jump to that page. The click is resolved through a transformed rectangle and a generic page lookup. The goto action is fetched from the controller, and the target comes from the page's locator. Clicking empty space between thumbnails can hit a missing page. The paint code also decides when to reset the tool mode from an unrelated model property. It should use the model's page views. Clicking a thumbnail should go to that page, and clicking elsewhere should do nothing.

Right now mouseClicked turns the click into a zero-size RectangleF through the viewport transform and asks getPageAt for a Page. It then fetches ViewGotoPageAction from getController() and passes page.getLocator().locate(page) as "goto". Nothing checks for null, so a click that misses every page probably throws. In paint, the tool mode is reset when getUnderlineStyle() is 0. That has nothing to do with whether the navigator has pages, so I'll test getChildCount() == 0 instead. The current-page frame and the highlight loop look up pages through getPage(index).

The model works in page views, and TextSelectTool and MarkupTool are moving to getCurrentPageView and getPositionContaining at the same time. So I'll use getPageViewAt(e.getPoint()) directly rather than converting through the viewport transform. That returns a PdfPage, so I can send the "goto" parameter as Integer.valueOf(page.getIndex()) instead of going through a locator. The action should come from getApplication(). I need to check that ViewGotoPageAction reads "goto" as a page index in the same base as getIndex(), since paint's own comment says currentPage is one-based. If getPageViewAt returns null, the handler just returns.

In paint, both lookups become getPageView. The existing null checks still cover currentPage 0 (index -1) and stale highlight indices. Tests should cover three cases: clicking a thumbnail dispatches its index, clicking a gap dispatches nothing, and an empty model resets the tool mode without failing.